When a web creative's page reports an error through its "mraid" object, the report should reach that view's ad listener and then end the load. Today error reporting is tied to the ad loader and its holder, not to the page's view.

Today ErrorReportTask holds an AdLoader. Its run method sends an ErrorEvent to loader.outer.holder.onError and then calls LoaderFinisher.finish(loader.outer). The page's "mraid" calls, though, come through MraidJsBridge. The bridge receives them on a background thread and posts tasks to its MraidWebView, passing itself. So the task has to take a MraidJsBridge, and the report has to go to the view's listener, reached as loader.outer.listener. That listener is probably the AdListenerHolder, whose onError logs the message and then calls onClosed. I am keeping the field name "loader" so ClickReportTask and ReportCloseTask stay consistent, because they move to the bridge in the same way.

The order stays the same: the listener hears the error first, and then the finisher runs. LoaderFinisher.finish now receives the MraidWebView, so I still need to check that it accepts the view and does the right thing with it. A test should have the page call mraid.error and then check three things: the message is logged, the host sees "closed", and the finish runs after that callback on the view's thread.